When a downloaded book is opened again, the reader asks the page script for the text of the chapter it opens on, even though that text was already collected in an earlier session. The chapter texts the page returns are kept only in memory on the spine items and are lost when the reader closes. They should be stored per chapter. A later opening should then take the chapter's text from storage once its page is ready, with no new script call. That saves script work on every reopen and keeps search and other text-based features consistent.

Today BodyTextCallback takes the getTextInBody result, cleans it and sets it on the chapter's SpineItem.text. For kind 1 it also marks the chapter ready and loads the page, and for kind 2 it hands the text to speech. Nothing passes the text outward, so it dies with the activity, and the next opening has to ask the page for it again. The host already has a PositionListener interface on the page controller, and the search listener has getSelectedText(bookId, chapter) keyed by the chapter's itemRef. I plan to use that path. After setting item.text, if reader.pageController is a PositionListener, I call onPositionSaved(item.text, reader.bookId, index) so the host stores the text for that chapter. On the reading side, when a chapter's page becomes ready, the engine should first look for stored text and fill SpineItem.text from it, and only ask the page when nothing is stored. I still need to check how that ready step is reached. A separate WebView client change, renaming isContentReady to loaded, also needs checking against where that readiness is read.

Edge cases: the call must work for all three kinds, since paging, plain storing and speech all produce text worth keeping. If the page controller is not a PositionListener, the call must do nothing. The stored text should be the cleaned text, so a reopened reader sees exactly what the first session held.

In ReaderSearchTest I keep the ActivityController and the local id from the download so I can reopen the same book. The test asserts that both chapters' texts await-match getSelectedText(view.bookId, chapter). It then destroys the first activity, reopens the book, waits for chapterLoaded, and marks lastPageIndex's page ready. Finally it asserts the text equals the first session's text and that getLastEvaluatedJavascript is null, so no script was asked.